The 16-block reach for getting at a rat's bags is hard-coded separately in several places: the client's nearest-rat lookup, the whistle's bag handling, the whistle wheel's "bags too far" hint, and the bag menu's validity check. These should share one value so they cannot drift apart.

Right now this client initializer finds the nearest owned rat with a bag. It inflates the player's bounding box by a literal 16.0 and then keeps rats whose distanceTo the player is at most 16.0. The same number appears in other places. Whistle uses it to pick a targeted or nearest bagged rat. WhistleWheelScreen uses it for the BAGS case. RatMenu.stillValid compares distanceToSqr against 16 * 16. If one copy changes, a player could get a bag menu that opens and then closes at once, or see a wheel hint that disagrees with the server.

I'll put the value in one shared constant, RatMenu.REACH, since the menu is what actually enforces the limit. Every site will reference it, which means adding the RatMenu import here and in WhistleWheelScreen. The semantics stay as they are. The client and whistle checks use an inclusive true-distance <= REACH. stillValid uses a strict squared < REACH * REACH, so a rat exactly at the limit is accepted by one and rejected by the other. I'm leaving that as is. A test should check that every site agrees on REACH and that the box pre-filter still covers the sphere.